On the cancellation "other reason" screen, the heading and the description text get their color and typography through opaque formatter and shape calls, not through the app theme. The wanted result is that both texts use the standard theme color and typography, so they match the rest of the app and stay easy to maintain.

Right now the two Text elements in Content take their color from BookingsFormatter.f().f(). Their style comes from BookingsFormatter.h().let { ShapeSet.shapeMedium.h } for the heading and ShapeSet.shapeSmall.k for the description. The let call throws away the formatter result, so the style really comes from a shape set. The names are unclear, and it is hard to tell which design token is meant or whether it follows the theme. I will point both texts at PassengerAppTheme. The color becomes colors.colorState02.value. The heading uses typography.subtitle1 and the description uses typography.body1, which fits the heading and body roles. I keep the Dimens spacers and the modifiers as they are.

After this, BookingsFormatter and ShapeSet may have no users left in this file, so the imports still need a look. A screenshot or UI test should confirm that the heading renders with subtitle1, the description with body1, and both with the theme color.